The multi-item fetch/load adapter keeps a binder object for every row it creates, and holds on to these binders for the adapter's whole lifetime. When RecyclerView discards a row, its binder stays referenced, along with the row's view holder and item view. In long scrolling lists or with frequent pool eviction, memory grows without bound and views leak. Each row's binder should live exactly as long as its row. Once RecyclerView lets go of a row, nothing in the adapter should keep it or its binder alive. Binding behaviour must not change.

Today `BaseMultiItemFetchLoadAdapter` creates a plain `BaseViewHolder` for each row in the create-holder path. It builds a binder through `createBinder(cls)` and stores the pair in a `HashMap<RecyclerView.ViewHolder, RecyclerViewHolder>` called `binders`. `convert` then looks the binder up by holder. Nothing ever removes entries from that map, so every holder RecyclerView has created stays strongly reachable from the adapter, together with its inflated view and binder. Recycled and dropped holders pile up. That is the leak.

I could remove entries in a recycle callback, but that is the wrong hook. Recycling returns a holder to the pool for reuse. The real drop happens when the pool evicts a holder, and the adapter gets no callback for that. A `WeakHashMap` would also work, but it keeps an indirect lookup that is easy to break. The simpler fix is to make the holder own its binder. I'll add a private static `BinderViewHolder` subclass of `BaseViewHolder` with a final `binder` field, set in its constructor. The create path returns it cast to `K`, and `convert` casts the holder back and calls `binder.convert`. When RecyclerView forgets the holder, the binder becomes unreachable with it. The map, `HashMap`, and `Map` imports go away, and I need to import `View` for the constructor.

The casts assume every holder that reaches `convert` came from this adapter's create path. That was already implicit, since a missing map entry would have left a null binder and the `convert` call on it would have thrown. Returning `BinderViewHolder` as `K` is an unchecked cast that only works if `K` is `BaseViewHolder` itself. The previous code made the same cast. The missing-type check that throws `IllegalStateException` stays as it is. A test should confirm that binding still routes each view type to its own binder. It should also confirm that a holder released by RecyclerView can be garbage collected, for example with a weak reference after the pool drops it.